In SystemToast.createToast, the three views looked up on the reused toast are named v1, v2 and m. These names say nothing about which view is the custom message, the custom text or the platform message. That makes the cleanup check hard to read and easy to get wrong. Rename them so the check reads clearly, with no change in behavior.

createToast first calls the super method. Then, if SelvezoToast's shared toast and its view exist, it looks up three views: R.id.c_toast_selvezo_toast_message, R.id.toast_text and android.R.id.message. If either custom id is found, or the platform message id is missing, it cancels the toast and nulls it. The comment explains why: a toast with a custom view was left behind and has to go so makeText can supply the default view. The logic is fine. The trouble is that v1, v2 and m force a reader to map each name back to its id before the condition makes sense.

I'll rename them to customMessageView, customTextView and platformMessageView, so the condition reads like the comment. I'll keep the types, the lookups and the exact condition the same, because this is a rename only. I considered pulling out a helper or caching getView(), but that goes beyond a readability fix, so I'll leave it. No other code depends on these locals, since they are method-scoped. Existing tests, if any, should still pass unchanged. A toast still needs to be dropped when either custom id is present or the message id is missing, and kept otherwise.